In ImageCacheMgr, the two loops that evict cached bitmaps until enough space is freed use confusing local names: a set of map entries is called `entry` and the single entry pulled from it is `entry2`. This makes the eviction logic harder to read and review than it should be. Rename these locals so they say what they hold, without changing eviction behavior in either loop.

Both eviction loops run while there is still size to reclaim and `bitmapEntries` is not empty. Each pass takes the entry set, opens a fresh iterator, takes the first element, reads its key and `CacheEntry`, removes the key from the map and works out the bitmap's cache size. The names hide that intent. `entry` is really the whole entry set and `entry2` is the element being evicted. A reader has to trace the types to see that the loop always drops whatever the map yields first.

I'll rename the set to `entrySet` and the first element to `eldest`. "Eldest" fits if `bitmapEntries` is an insertion-ordered or access-ordered map, which is probably why the first iterated entry is taken. I should confirm the map's type before settling on the word, and fall back to something neutral like `first` if the ordering isn't guaranteed. I'm leaving the loop structure alone, including the null check, which does `continue` in the first loop and `break` in the second. Restructuring that, or pulling the shared body into a helper, would be a behavioral or structural change beyond a rename. It would deserve its own review.

Nothing outside these two blocks refers to the locals, so no other code needs updating. No test should change. Existing coverage of eviction should still show that the first-iterated entry is removed and that the freed bitmap size is subtracted until the target is met, and it should pass unchanged.